The notice list item delegates, such as MultipleNoticeItem, override adapter callbacks named a, b and c. The names say nothing about what each method does, and other item binders use different names for the same three callbacks. All list items should follow one readable, consistent contract.

MultipleNoticeItem extends NoticeItem and overrides three methods. a(item, position) checks NoticeUtils.getContentType and returns true when the content type is 3. b() returns R.layout.item_multiple_notice. c(holder, item, position) calls bindCommon and then binds the multiple-notice content. The names carry no meaning. The sibling notice items use the same opaque letters. UnsupportedNoticeItem uses isForViewType, getItemViewLayoutId and convert. The search delegates use getLayoutRes and bind on an ItemBinder under app.recycler.binder. So the same three callbacks go by three different naming schemes.

I am renaming the callbacks to matches, getLayoutId and onBind across every item and delegate. The search delegates also move to the ItemBinder in app.ui.multiadapter.delegate. Each method body stays as it is, including the content-type check for 3 and the final parameters. Because the methods carry @Override, NoticeItem and the adapter that dispatches to these methods must be renamed in the same change, or the build breaks. A test should confirm that content type 3 still routes to item_multiple_notice.